The UPnP browse test turns UPnP on by writing straight into the settings store before the portal opens. A user never does that. The test should instead have UPnP switched on the way a user would: leave the running portal for settings, flip the UPnP switch, then come back. That way it covers the path that actually starts UPnP while the portal is running.

Right now the test reaches into AppComponentHolder for the settingsRepositoryProvider and casts it to SettingsRepositoryImpl. It sets settings.upnpEnabled to true and writes that to the store, all before launchPortal runs. So UPnP is already on when the portal starts. Nothing is tested about reacting to the setting while the portal is open, and the test is tied to the repository's internals. I'll drop that block. After launching the portal, I'll pause and stop the screen, then open settings from it with openSettingsFrom. I'll get the CommonSettingsFragment page, find the SwitchPreference with key "upnp_enabled" and performClick it. Then I'll finish settings and restart and resume the portal.

Clicking toggles the switch rather than setting it, so the default has to be off. That probably holds, since the old test had to enable it, but it's worth confirming. The checks that follow don't change: the stbUPnP interface, stbPlayer, and the registry from upnpServiceHolderProvider. They need to show that the service actually comes up once the portal returns. This also needs the SwitchPreference and CommonSettingsFragment imports.